The generated activities each call the shared helpers under their own names. One says `AdBanner.show`, another `AdLoader.loadContentAd` or `loadAds`. The same split shows up for opening a URL in the browser, preparing an intent URI and checking the theme. Some also call support-library helpers through unclear single-letter names.

The result is that the activities do not agree with one common helper API, and they are hard to read and maintain. This activity should use the same helper names as its siblings, with its link-handling, refresh and ad behaviour unchanged.

This activity's WebViewClient routes URLs by scheme, and every route goes through a helper. A `tel` link is normalised with `UriUtils.normalizePhoneUri` and tagged with `ExtraIntents.tagUri` using 5432. `sms`/`smsto` links are tagged with 5432 as well. `mailto` and `geo` links get 5418, `market` links get 5432 and `vnd.youtube` links get 5383. Other links are checked with `UriUtils.isWebLink` and stay in the WebView if they match. If they do not match, they are converted with `ExtraIntents.toExternalUri` and handed to `IntentHelper.openInBrowser`. Outside the client, the refresh menu item is toggled through `android.support.v4.view.g.a` and `.b`. Ads go through `AdBanner.show` with `AdSettings.AdPlacement.CONTENT`, and `isParentReachable` asks `themeHelper.isTheme`.

Those names differ from the sibling activities, and that is the whole problem. The other activities are moving to `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `IntentHelper.openUrl`, `MenuItemCompat.expandActionView`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, and a theme helper `check` method. This file has to follow suit, or it will keep calling helpers the rest of the project no longer spells that way.

I could keep the old names as thin aliases in the helper classes so this file compiles untouched. That would keep several vocabularies for one operation, which is exactly what makes these activities hard to follow. So I'm renaming the call sites in place. The file also needs `IntentFactory.toExternalUri`, `UriUtils.isLocalUri` and `UriUtils.formatForDisplay` in place of `formatDisplayUrl`. I'm assuming the helper classes are probably gaining or renaming these methods in the same pass, and I need to check that each new name exists with the same signature.

The mapping has to preserve behaviour exactly. The request codes passed alongside the URIs (5432, 5418, 5383) stay as they are, and so do the toast strings and the true/false returns that decide whether the WebView loads a link itself. The riskiest spot is the web-link test. The comment says web links stay in the WebView, and the new name `isLocalUri` reads differently from `isWebLink`. I need to confirm it really is the same check, or a renamed method. Otherwise http links would start going to the external browser.

The refresh item is another spot where a wrong guess is easy. `g.a` runs in `onPageFinished` and `g.b` in `startRefreshAnimation`. A sibling activity maps `g.b` to `MenuItemCompat.expandActionView` in its own loading method. So here `g.b` becomes expand and `g.a` becomes `collapseActionView`, which matches start-versus-finish loading. Both calls still sit behind the `refreshItem != null` guards. The sms branch already calls `IntentHelper.createIntent`, which is the name the siblings are switching to, so it stays. The `ActivityNotFoundException` fallback in the download-style listener also moves to `openUrl`. The ad call appears twice, in setup and in `onDelayedAdLoad`, and both need the same change.

Beyond the project compiling, a test should pin down that each scheme still reaches the intent action it reached before and that the expected request codes are passed. The sms branch must still only apply when `handleExternalSchemes` is off. Ordinary web URLs must return false so the WebView loads them. A URL whose conversion throws must still produce the failed-to-open toast for web links. The refresh item should expand when loading starts and collapse on page finish.